When a question in the grammar exercise screen has no recorded answer in grammerRList, diIsRight still reports it as right. It should be scored as wrong, the way imIsRight scores it. That way unanswered questions stop inflating the result.

Today diIsRight parses the key and compares the user's entries against grammerAnswers, filling boolList. It ends with isRight = !boolList.contains(false). If grammerRList has no entry for keyNum, nothing gets added to boolList, and an empty list yields true. The doc comment states this openly, but it disagrees with imIsRight, which treats a missing entry as wrong. So an unanswered question in this mode counts as correct.

The smallest fix is to require GloableParameters.grammerRList.get(keyNum) != null in the final expression. I leave the loop alone. I don't return early, which would need reworking the branches. A null grammerAnswers still leaves boolList empty and counts as right; that stays as it is, and the comment needs updating to say exactly that. A test should pin down three cases: a null grammerRList entry gives false, a present entry with all matches gives true, and a present entry with a null grammerAnswers still gives true.